The function that clears the version from a switch dispatches its work through an unclear dispatcher reference, u2bb_2.ʻ. Nobody can tell which thread that is. The work should plainly run on the main thread, matching how the startup flow code dispatches its UI work, so the code is readable and behaves consistently.

Right now clearVersionFromSwitch calls CoroutineLauncher.withContext with u2bb_2.ʻ and a SwitchingSuspendLambda built from the view model, null and 6. The dispatcher name says nothing about which thread it is. The startup flow functions are moving from DispatcherSet.main to Dispatchers.Main, so this call should use the standard main dispatcher too. I'm assuming u2bb_2.ʻ is probably the main dispatcher already. That still needs a check, because if it turns out to be a background dispatcher, this move changes which thread the lambda runs on.

I'll keep the change small. Only the dispatcher argument and its import change. The call still goes through CoroutineLauncher.withContext, and the lambda arguments stay exactly as they are. After that I'll search for other uses of u2bb_2 and remove the import wherever it is no longer used. A test should pin down that SwitchingSuspendLambda runs on the main dispatcher, for example by using a test Main dispatcher, and that it still receives the same view model.